On the feeder screen, the row of day bubbles gets wider gaps between items every time the view setup runs again on the same list, for example when the fragment's view is rebuilt. The spacing should stay at one standard gap no matter how often setup happens.

Each time the days list is set up, the fragment calls addItemDecoration on daysRv with a fresh HorizontalSpaceDecoration for R.dimen.paw_gap. RecyclerView keeps every decoration it is given, so if this setup runs more than once against the same daysRv, the offsets stack and the day bubbles drift further apart. I expect this happens when the view is reused across setup calls, though I still need to confirm when that occurs.

I'll keep a reference to the decoration in a field, daysDecoration. Before adding a new one I remove the previous one, and only if it exists. I could instead check getItemDecorationCount and skip adding. But holding the exact instance only removes our own decoration and leaves any others alone. I still create a new decoration each time because it takes the current view's context. A test should run setup twice and assert that the list has exactly one spacing decoration with a single gap.